In ListActivity, the field holding the bookmark tab's list view is named dirListView, and its adapter is dirAdapter. Both actually serve the mark (bookmark) page, so the names point readers at the directory listing. They should be named after what they hold. ListPagerAdapter, SelectionActionCallback and the tests should stay consistent with the new names, with no change in behaviour.

In ListActivity, the public fields dirListView and dirAdapter belong to the bookmark tab, tab 3. ListPagerAdapter.bindMarkPage assigns dirListView from R.id.list_mark_listview, next to markCautionText. The bookmark loading code creates a BookmarkAdapter into dirAdapter. The tab 3 branches set the choice mode and reset the adapter, and SelectionActionCallback reads the checked positions for tab 3 from it. The names are simply wrong, and markCautionText already uses the mark prefix. I rename them to markListView and markAdapter so the field names match the R.id.list_mark_listview view they hold.

This is a pure rename, so every reference has to move together. That means the field declarations and the two places in ListActivity that set or notify the adapter. It also means the choice-mode and resetAdapter branches, bindMarkPage, and the SelectionActionCallback removal path. In ListActivityTest, the openRow helper picks gridView for tab 2 and otherwise the list field, and two assertions read rows from the tab 3 list. All three point at markListView. The existing assertions should keep passing unchanged, which shows the behaviour is the same. I still need a project-wide search for any other use of the old names.